The template order list fragment no longer lines up with the shared APIs the rest of the order screens use. It calls the pull-to-refresh frame, the horizontal LinearLayoutManager and the logger through unclear one-letter method names. It builds its countdown through a TimeUtils method whose name suggests formatting, and it formats prices through a string-only helper. Sibling order screens are moving to the same named calls. This fragment needs to build against those APIs, be readable, and behave exactly as before: refresh, countdowns, image strips, prices and logging.

Right now the fragment sets up its pull-to-refresh frame with `ptrFrame.a(true)` and `ptrFrame.a(header.getPtrUIHandler())`, and ends a refresh with `ptrFrame.g()`. The horizontal image strip gets its orientation from `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. From the names alone I can't tell what these calls do. Only the arguments and the surrounding comments make it clear. The sibling `AffoOrderListFragment` already calls `addPtrUIHandler`, and it is switching its `a(true)`, `f()` and `g()` to `disableWhenHorizontalMove`, `isRefreshing` and `refreshComplete`. This file should use the same vocabulary, so a reader can follow the refresh flow without guessing.

Mapping each call is mostly a matter of reading its context. The `a(true)` call comes right after the pull-down check handler, and the boolean fits "disable when moving horizontally". That matters here because the rows contain a `HorizontalRecycleView`. The `a(handler)` overload takes a UI handler, so it is `addPtrUIHandler`. `g()` runs when data arrives, right after `hideLoading()`, so it is `refreshComplete`. `b(HORIZONTAL)` on the layout manager is `setOrientation`. Unlike the Affo fragment, this one calls `refreshComplete` without first checking whether a refresh is in progress. I'll keep it that way rather than add a condition the task doesn't ask for. Changing that behaviour belongs in a separate decision.

The countdown helper is currently called `TimeUtils.getInstance().formatDuration(dura, listener, ...)`, yet it returns a `CountDownTimer`. The Affo fragment reaches the same kind of helper through `newCountDownTimer`. Both become `createCountDownTimer`, which says what the method returns. The listener's `onTick(millisUntilFinished, timeFormat)` contract stays the same, and so does the attached-fragment guard inside it.

Logging moves from `Logger.d` to `Logger.log` with the same tag and message arguments. Price formatting moves from `PriceFormatter.formatYuanFromString` to `formatYuan`, used for the single-item price, `needPay` and `payMoney`. The wait-pay versus real-pay branching on `TemplateOrderListNewActivity.fromType` stays as it is. `TemplateOrderMyActivity` makes the same logger and price swaps, and it also moves to `OrderStatusUtils.getOrderStatusText`. I still need to check that every remaining caller of the old names across the project moves too, or the old names have to stay.

One spot needs care. In `convertOrderInfos` the detail's `salePrice` is copied into `info.salePrice`. After this change that assignment goes through `String.valueOf(...)`. That implies the detail field's type no longer matches the info field, which is probably a String. Meanwhile `formatYuan` accepts the detail field directly. If the detail field is a boxed number, `String.valueOf` turns a null into the literal text "null" instead of a null reference. I need to check the detail bean's field type and how `info.salePrice` is consumed downstream before I rely on that conversion.

Tests should pin down the following. The fragment compiles against the named APIs. A pull-to-refresh that gets its response ends the refresh and shows the frame again. Horizontal swipes on the image strip don't trigger a pull. A multi-item order still lays out its images horizontally. A countdown still ticks and updates its TextView. The displayed price text for `salePrice`, `needPay` and `payMoney` matches what the old formatter produced for the same values, including an empty or missing amount. The converted `info.salePrice` also needs checking for a detail whose price is absent.